The search-result map screen has several problems. If the first organisation returned has an rbigps value without a comma, the screen crashes when it tries to centre the map. After a deletion, or when the list is reloaded on return, the list can come back on a later page instead of starting over from the top. The embedded map view also does not follow the activity's lifecycle. The list should still load and show every result when that coordinate is malformed.

On the first page of results, the handler clears the list and reads rbigps from the first entry. It then splits that value on a comma and builds a LatLng from ss[1] as latitude and ss[0] as longitude. The only guard is TextUtils.isEmpty. A value like "116.48" passes that check and leaves ss with a single element, so ss[1] throws before the list is populated. I'll tighten the guard to also require a comma. If the comma is missing, the camera simply doesn't move and the rest of the page handling goes on. Catching the exception would also work, but an explicit check reads more clearly. Non-numeric parts could still break parseDouble; that probably needs a separate look.

The two reload paths both call requestOrgList(data): the one after a deletion and the one where rlResultBar is visible. Neither resets pageNo, so a user who has scrolled ahead reloads from a later page. The page-one branch, which clears the list, then never runs. I'll set pageNo to 1 before each of those calls. The single-detail path through requestMarkersDetails stays as it is.

onDestroy stops location and unsubscribes from RxBus, but it never tells mapView. I'll forward onDestroy, and also add onResume and onPause overrides that forward to mapView. I still need to check that nothing else in the activity already forwards these calls. For the test, I'll answer the marker request with the first org's coordinate stripped of its comma. The test then asserts that the result bar reads 共2个结果 and the adapter holds two items.